Image properties are resolved against the diagram component's own package, even when the value comes from the shared base resource bundle. Base-bundle images therefore fail to load for components in other packages. Image lookups should resolve relative to the bundle that supplied the value, and absolute paths should be honoured as given.

Today getProperty looks the key up in the diagram resource's bundle and falls back to the bundle named by s_BASE_BUNDLE. For keys ending in ".image" it always builds the resource path from getPackagePrefix(). That prefix is right only when the diagram's own bundle supplied the value. When the value comes from the base bundle, the relative image path belongs next to that bundle's package, not the subclass's. So getResource probably returns null and the icon silently disappears.

I'll remember which bundle actually answered. If its getBaseBundleName() equals s_BASE_BUNDLE, I'll use the base bundle's package, cut at ".res.", as the prefix; otherwise I keep getPackagePrefix(). A value that already starts with "/" is taken as a classpath-absolute path and used unchanged, which gives bundles an escape hatch. The ".res." cut assumes s_BASE_BUNDLE contains that segment, otherwise substring throws, so that needs checking. Tests should cover a subclass in another package loading a base-bundle image, a local-bundle image, and an absolute path.